PackageModel objects that are equal still get different hash codes. Equality looks only at the product id and the product name, ignoring case, but the hash also mixes in URL, version, retry count, timestamps, callback and more. Hash-based sets and maps therefore miss or duplicate packages that should match, and a model's hash changes as its download state updates. The hash should agree with equals and stay stable while downloads progress.

Right now hashCode starts from productId and folds in nearly every field: pkgURL, priorityLeve, dataVersion, productCode, size, signCode, description, isForce, packageID, productName, increFlag, hybridPackageInfoID, downloadRetryTimes, localFileName, startDownloadTimestamp, requestPkgID, downloadCallback and isDownloadedFromServer. My understanding is that equals compares only the product id and the product name without regard to case. That breaks the equals/hashCode contract in two ways. Two models with the same id and names that differ only in case, or the same name but a different URL or version, are equal yet hash differently. And fields such as downloadRetryTimes, startDownloadTimestamp and isDownloadedFromServer change during a download, so a model stored in a HashMap or HashSet can become unreachable once those fields move.

The fix is to hash exactly what equals uses: productId, then the product name lower-cased. I use Locale.ROOT because the default locale could map letters differently, for example the Turkish dotted and dotless i, and that would make the hash depend on the device setting. A null name contributes 0. Case-insensitive comparison and lower-casing can disagree for a few unusual characters, so I still need to check how equals folds case. No other code should need to change. A test should check that two models with the same id and names differing only in case are equal and share a hash, that a HashSet treats them as one element, and that changing the retry count, timestamp or callback leaves the hash unchanged.